The GuideModulePresenter method that loads guide data names its first two parameters latitude and longitude. The getPlayproject request actually takes a type and a city. The misleading names, and the Javadoc that repeats them, invite callers to pass coordinates. They should reflect what the endpoint really expects.

Right now getGuideModuleData in GuideModulePresenter takes latitude and longitude, passes them straight to apiServer.getPlayproject, and turns page and pageSize into decimal strings. The request does not use coordinates, though. Its first two arguments are a type and a city. The other presenters that call the same endpoint use names that disagree with each other: guideId/areaId, cityCode/provinceCode, place_id/category_id. RoadTripPresenter even calls its size argument itemType. I am aligning GuideModulePresenter and those three on type and city, and on pageSize where the size name was wrong.

The only thing that changes is the names. Argument order, the string conversion of page and pageSize, and the onGuideModuleDataSuccess callback stay the same, so callers compile unchanged and the request is identical. I'm not adding conversion or validation, because that would change behaviour. The Javadoc has to change with the parameters so it no longer mentions latitude and longitude. Call sites should still be checked to confirm they really pass a type and a city. A test only needs to confirm the arguments still arrive at getPlayproject in the same order, with page and pageSize as decimal strings.